The items list's toolbar setting button does not open the list display setting. Even when that setting screen is reached some other way, picking a layout there does not change how the items list is drawn, because the list reads its layout from a different saved value. Tapping the button should open the list display setting, and the layout chosen there should take effect when the user goes back. From an item's page, the setting button should lead on to the detail display setting and its per-section property screens.

Today `ItemsActivity` sets up its toolbar but never gives `settingBarButton` a click action, so the button is a dead end. Separately, `SharedPreferencesUtils` keeps `itemHomeListLayout` as its own `IntPref(0)`, while `ContentListSettingHelper` and the list setting screen work with `itemContentListLayout`. The two never meet, so a layout picked on the setting screen is probably never seen by the items list. I wire the button to `ToolbarSettingClick(this)`. For the preference, I make `getItemHomeListLayout` and `setItemHomeListLayout` read and write `itemContentListLayout` directly and drop the separate pref. Moving every caller over would touch more code, and keeping the `@JvmName` accessors leaves existing callers unchanged. A value already stored under the old key is then ignored, and the list falls back to whatever the shared layout holds, which seems acceptable.

The test should walk the whole path through the UI. It seeds an `Item2` named "Blue shirt", opens all items, taps the setting button, chooses the list layout and the Name property, and comes back. It then asserts that every entry in `items2` is a `ContentListItemModel`. Next it taps the item, checks that `ComposeItemActivity` shows its setting button, and opens `DetailListSettingActivity`. There it taps a section that has more than one property, whose label is the property titles joined with the Chinese comma. Last, it asserts that `DetailPropertySettingActivity` receives that section's type name in `kSectionTypeKey`.